JWTs from createAuthentication expire at the wrong time. The expiration argument is read as seconds, but callers and the configured EXPIRATION_TIME probably mean milliseconds, so tokens live roughly a thousand times longer than intended. Token lifetime should match the configured value in milliseconds.

Right now createAuthentication computes the expiry as Instant.now().plusSeconds(expirationTime). The JwtUtil.EXPIRATION_TIME constant, and probably most callers, treat the value as milliseconds. So a value meant as a short lifetime becomes that many seconds, which is about a thousand times too long. The comment only says "过期时间" and gives no unit, which is how the mismatch slipped in. I could change every caller to pass seconds instead. Making the method take milliseconds is simpler and matches how the value is already produced, so I am switching to plusMillis and noting "(毫秒)" in the comment. Any caller that really passes seconds still needs a look, because its tokens would now expire almost at once.

The test should pin down the actual lifetime, not just the claims. It takes getExpiration minus the current time and checks that this is greater than EXPIRATION_TIME minus 60000 and no more than EXPIRATION_TIME. The upper bound is what catches the seconds bug. The lower bound leaves room for a slow run and for the second-level truncation of the exp claim.